Logging calls across the app use terse single-letter JkLog methods: i for info, e for error with a throwable, and f for a throwable without a tag. The names say little about what each one does, and callers mix them inconsistently. We want every call site, ActivityTracker included, moved to descriptively named logging methods. Messages, tags and behavior must stay the same.

In ActivityTracker, JkLog.i appears in four places. setCurrentFragment logs the new fragment. startServiceWhenForeground logs the attempt before it checks isServiceRunning. The delayed callback logs whether the app is in the foreground. isServiceRunning logs its result. Each call passes TAG and a built string. The only problem is naming. The one-letter methods don't tell a reader what severity or arguments they take, and the sibling files follow the same pattern with e and f. I'm using the descriptive info-level name, logInfo, everywhere i was used. That way severity, tag and message text stay exactly as they are, and any log filtering keeps working. I'm not dropping down to android.util.Log. JkLog probably does more than forward to logcat, and callers should keep going through it.

The rename has to cover every call site in the project at once. The other files in this change, such as JsBridgeInterface, also map e to logErrorWithThrowable and f to logThrowable. Before removing the old short names, I still need to search for any remaining uses. There is no logic change, so the service-start timing, the foreground check after the delay and the early return when the service is already running all stay untouched. A test only needs to pin down that the project compiles with no old calls left. If JkLog has a spy hook, it can also check that the same message reaches the info level.